The point-item binding, and the other binding classes next to it, find their layouts through aliases in AppResources.LayoutIds rather than through the app's real layout resources. Some of those aliases, such as pointItem, do not match the layout file names. That makes it hard to tell which layout a binding inflates or binds, and the alias could drift from the real resource id. Each binding's inflate and bind methods should refer directly to the layout resource it wraps, so that the layout is plainly traceable and always correct.

Today PointItemBinding2 passes AppResources.LayoutIds.pointItem to inflateInternal in both inflate overloads, and to bind in the deprecated bind. The rest of the data-binding machinery works from that integer id. The cast in bind only holds if the view was inflated from the point-item layout. So the id has to be the real layout resource. A separate alias adds a place where the value could go wrong. The alias name pointItem also hides which file it means, cell_lp_cardlist_check_item. The same pattern shows up with mainRecom standing for cell_main_recommend and bravatecFilterItem3 standing for cell_lp_card_bravatec_filter_item.

I could fix or rename the aliases instead. But R.layout is already the authoritative id table and is generated from the layout files, so pointing at it directly removes the indirection rather than keeping it in sync by hand. I'll import com.minovo.android.R in place of AppResources and use R.layout.cell_lp_cardlist_check_item in all three call sites. I'll also update the class Javadoc so it names cell_lp_cardlist_check_item rather than pointItem. The sibling bindings get the same swap: MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding, and more. After that, AppResources.LayoutIds probably has no callers left, but that still needs a look before anything is deleted.

A test should inflate PointItemBinding2 with both inflate overloads and check that it gets a non-null binding. It should then call bind on that root view and confirm the cast succeeds. The same check is worth repeating for the renamed layouts, MainRecom and BravatecFilterItem3, because those are where an alias and the file name differ most.